The shared view-holder inflation helper has the unclear names a_2 and b. Every view renderer, including the feedback section button, has to call it through those names. Give it a descriptive object and method name so call sites say what they do.

Right now FeedbackSectionButtonVR.createViewHolder calls a_2.b with the layout resource, the parent twice, the "inflate(...)" message and false. That helper inflates the layout using the parent's context into the given root and fails with the message if the result is null. The names say nothing about this, so anyone reading the renderer has to open the helper to understand it. I am renaming the object to ViewHolderInflater and the method to inflate. I am keeping the package and the parameter list as they are, so behaviour does not change and the edit at each call site is mechanical.

Every caller has to move together. That includes the imports in the feedback rating, review tags and section button renderers, plus the fully qualified call in CircularViewSwitcherVR. Any other users of a_2.b in the project still need a search before the build will compile. A test should check that createViewHolder still returns a holder wrapping a view inflated from feedback_section_button_snippet and that the view is not attached to the parent.